A research report component in a recycled list keeps showing whatever an earlier bind put on screen when it is bound to data with no items, including stale content that can still be tapped. Separately, a row with no reaction tag and no authors crashes while being drawn. Empty components should disappear, and author-less rows should render without crashing.

Right now `ResearchReportViewHolder.bind` returns as soon as `data.items` is empty, before it touches any view. A recycled holder therefore keeps its old top bar, list and click handlers, and the user sees and can tap stale content. The fix I want is to set `binding.root.visibility` on every bind: GONE when the list is empty, VISIBLE otherwise. I set it before the early return so it is restored on the non-empty path too. I keep the early return rather than clearing each child view by hand, because hiding the root covers everything an earlier bind set. I still need to check that a GONE root actually collapses inside the RecyclerView, since its layout params might reserve space.

In the row binder, when `reactionTag` is empty, `item.authors.first()` throws if there are no authors. I'll switch to `firstOrNull()?.name` with an empty-string fallback. Tests should check three things. Rebinding a holder from non-empty to empty data hides it. Rebinding from empty back to non-empty shows it again. A row with an empty tag and no authors renders an empty label.